After logging in from the job detail screen, the detail does not refresh with the new session, and a collect that triggered the login is not sent. Successful login should reload the detail and, for the collect case, complete the collect at once.

In WorkDetailActivity.onActivityResult, the login success branch runs only when resultCode equals 2003. That branch refreshes sessionId from CommonUtils.getLoginInfo, reloads via getWorkDetail(positionId), and, for requestCode 2010 with mDetailEntity loaded, sends the collect. The login screen probably reports success with the standard RESULT_OK, not 2003, so the branch never runs. That is the cause I need to confirm in the login activity. The fix is to compare resultCode against RESULT_OK and update the comment to match. I don't want to change the login screen to return 2003, because other callers likely expect the standard code.

A test should log in from the detail screen through the shared Flow.loginVia helper, which hands the login result back through receiveResult. It should then check that the detail reloads and that a collect-triggered login (2010) records the collect. A cancelled login should leave the detail untouched.